The overridden render and fall methods in mcreator_frasalBoss use unhelpful parameter names (d, d1, d2, f, l). I want them named for what they represent, consistent with the other mob classes, so the overrides are easier to read and maintain. Behaviour must stay unchanged.

In mcreator_frasalBoss, the renderer's func_76986_a override takes its entity, three position doubles and two floats under the names entity, d, d1, d2, f and partialTicks, and passes them straight to super. The entity's func_70069_a override takes a float named l and only forwards it to super. Neither name says what the value is. The other mob classes are getting the same treatment, with names like x, y, z, yaw and distance, so this file should match them.

I will rename the parameters to x, y, z and yaw in the render override and to distance in the fall override. Each super call stays as it is apart from the names. The existing comment about the cast to EntityfrasalBoss stays put. Java overrides match on types, not parameter names, so dispatch cannot change. The only risk is a missed reference inside a method body, which would fail to compile. A successful build is therefore the check that matters, and no behavioural test is needed.